SyncStatusTracker has turned into a grab bag. Besides tracking sync status, acting as a pairing listener and holding a cross-process file lock, it also trims long stack traces, sizes an extended floating action button, and reads and writes the persisted installation record. Each role relies on a different constructor and casts `wrapped` and `store` to whatever that role expects, so calling a method on the wrong kind of instance fails with ClassCastException. I want the class reduced to the sync, pairing and lock roles it actually needs, so it is easier to reason about and harder to misuse.

Right now SyncStatusTracker implements four interfaces: OrderDatabaseImpl, PairingListener, onGroupBindlistener and AuthenticationDialog. Both fields are untyped Objects. The Context constructor puts the context in `wrapped` and a DatenbankzugriffLokalAdmin in `store`, and the FileChannel/FileLock constructor holds the lock pair. Two more constructors feed roles that have nothing to do with sync. One takes two ConfirmCallbackLambda and checks their positions. One takes an OrderDatabaseImpl varargs and pairs it with a StackTraceTrimmer. The last implicit role uses an AppContext in `wrapped` for the installation file. The class comment says it plainly: a mismatch between constructor and method throws ClassCastException.

The installation role makes this worse, because getInstallationFile caches its File in `store`. On a Context-built instance `store` already holds the database helper. The lazy null check never fires there, and the final cast to File fails. The FAB methods, getHeight, getWidth, getCollapsedSize, getExtendedSize and createLayoutParams, cast `wrapped` to ExtendedFloatingActionButton and `store` to LayoutHost. Nothing in the sync constructors sets up those types. trimStackTrace casts `store` to an OrderDatabaseImpl array. None of these can work on a sync or lock instance, so keeping them only widens the ways to misuse the class.

I am taking these roles out rather than trying to make them safe in place. Typing the fields or adding instanceof guards would keep a single class juggling file persistence, view sizing and stack-trace filtering. Callers would still have to know which constructor unlocks which method. So the OrderDatabaseImpl and AuthenticationDialog interfaces go from the implements clause. The ConfirmCallbackLambda and varargs constructors go, along with readInstallation, writeInstallation, getInstallationFile, trimStackTrace and the FAB sizing methods. With them go the imports that only they used: AppContext, StackTraceTrimmer, AuthenticationDialog, LayoutHost, k_2, ExtendedFloatingActionButton, InstallationInfo and ConfirmCallbackLambda. The Context and FileChannel/FileLock constructors, releaseLock, the change-detection code and the pairing callbacks stay as they are. The class comment about constructor-dependent roles still holds for what remains, so it stays.

I also need to go over every place that constructed SyncStatusTracker with the removed signatures or used it as an OrderDatabaseImpl, AuthenticationDialog or installation store. Those call sites probably either move to a dedicated class or lose the feature. I still need to check whether the installation persistence, the FAB size strategy and the stack-trace filter chain are live anywhere before deleting them outright. The build will flag the leftovers. In the pairing-failure handler, the calls into LogoutDialog become destroyDb and destroyApp with false instead of destroyDb2 and destroyApp2. That handler still casts `task.target` to LogoutDialog. I need to confirm that the plain methods do the same teardown the "2" variants did, and that nothing else still calls the "2" names.

On edge cases, the quirks in the removed code leave with it. The loop in trimStackTrace only ever consulted the first strategy. readInstallation indexed k_2.c(5) directly with the stored status. Neither should be carried over by accident if that logic is rehomed. releaseLock still assumes an instance from the FileChannel/FileLock constructor, and that is unchanged. ClickDispatcher is being trimmed of dead cases alongside this, and it is worth checking it does not route any click to the removed FAB or installation paths.

For tests, I want the project to compile with no remaining references to the dropped constructors, interfaces or methods. A Context-built tracker should still run its change checks. A tracker built from a FileChannel and FileLock should release the lock before closing the channel, and should log rather than throw when that fails. The pairing-failure callback should clear the pairing listener and then invoke LogoutDialog's destroyDb and destroyApp on the task's target with false.